When saving a sticker fails partway, for example because the sticker file cannot be created or written, the error is only printed and the app still adds the sticker to the in-memory sticker list. The user then sees a sticker that has no backing file on disk, which can break display or later use of that pack. A sticker should only appear in the list when its image file has actually been written. Also, a failed write should not leave the file stream open.

Right now the coroutine creates the sticker directory if needed, builds the `.webp` file path from `uuid`, compresses the image into a byte array, and writes it with a `FileOutputStream` that is closed only on the success path. Any `IOException` is caught and printed, then execution moves on: the copy of `activity.selectedSticker` is built and both continuation paths (`invoke` and `invokeSuspend`) call `ImageStore.stickers.add(copy)` unconditionally. So a failed write still produces a list entry pointing at a missing or partial file, and if `write` throws, the stream is never closed.

I'll track success with a local flag that is set only after the write block completes inside the try, then copy it into a final local so the anonymous continuation class can capture it. Both `ImageStore.stickers.add(copy)` calls get guarded by that flag. I'm keeping `setStickerControlsVisibility` and the `mode == 0` refresh unconditional so the UI still leaves its saving state either way. I'm also switching the stream to try-with-resources, so it closes even when `write` or `flush` throws. That seems better than adding a finally clause by hand.

Edge cases: `createNewFile` or the compression step throwing before the stream opens also leaves the flag false, which is what I want. A failure may leave an empty or partial file on disk. This change doesn't clean that up, so it probably deserves a look. Whether the user should be told about the failure also still needs a look. A test should force the write to throw and confirm `ImageStore.stickers` is unchanged while the controls are still restored. A normal save should still add exactly one sticker.